The speed-threshold plan mutation, and its sibling mutations for start/stop, drive time and drive-time updates, are written against types and methods with short, unclear names such as l0_2, r0_2, a(), b(), c() and d(). They are hard to read and review, and callers cannot tell from the signatures that they are building an Apollo GraphQL mutation or passing Apollo Optional values. The mutation classes should be expressed in terms of the Apollo Kotlin runtime API and standard Kotlin null checks. Their behaviour must not change: same validation, equality, serialization and response parsing.

Today CreateSpeedThresholdSolsaVioMutation implements l0_2 with a Data type parameter. It stores three of its list variables in r0_2 wrappers, and the class comment says these exist so a variable can be left out. It validates arguments with l_2.e and compares fields with l_2.a. It overrides four one-letter methods. c() returns the shared document text. b(g_2, z_2) writes the variables through AlertSettingsInputAdapter. a() returns a b_2 built by d_2.d around CreatePlanAdapter. d() builds a q_2 root field named "data" from RootMutationType and the selections in CreateSpeedThresholdPlanMutation. The behaviour is fine. The problem is that none of these names says what role it plays.

Matching each role to the Apollo runtime is simple, because the comments and usage already describe them. The operation interface is Mutation, with Data as Mutation.Data. The "absent versus present" wrapper is Optional. The writer is JsonWriter and the scalar registry is CustomScalarAdapters. The response adapter is Adapter, and the root field is CompiledField, built through its Builder with selections() and build(). The overrides become document(), serializeVariables(), adapter() and rootField(). The null checks become Intrinsics.checkNotNullParameter and the equality helper becomes Intrinsics.areEqual. The parameter of the MutationDocument helper constructor becomes DefaultConstructorMarker. It is still ignored and only lets the static holder be built with null.

I considered keeping the short types and adding comments or type aliases. Java has no aliases, and comments would drift from the code. Using the real Apollo types also means a client that expects Mutation, Optional and Adapter can take these objects directly. Renaming the overrides is not optional once the interface is Mutation, because @Override has to match its method names. The public constructor and the getChannels, getExternalChannels and getInternalUsersToNotify getters change signature to Optional. Every caller that builds these mutations needs a look, and so do the sibling mutations, which follow the same pattern and have to move in step.

The response adapter is the one spot that needs care. The present call passes CreatePlanAdapter, false, and two trailing arguments (1 and null). I read that as a default-argument call that wraps the adapter in an object adapter with buffering off. I replace it with a direct new ObjectAdapter(CreatePlanAdapter.INSTANCE, false), so the non-buffered behaviour stays explicit. If the underlying default differs, parsing would change quietly, so I want a test on it.

Several behaviours must stay exactly as they are. All five reference arguments are checked before any field is assigned, so a null still fails before any field is set. The unchecked double casts from the wildcard Optional types to the stored types only widen generics; nothing is copied, so later changes to a caller's list are still visible. Equality still covers active, threshold via Double.compare, the three Optionals, title and vehiclesSelection. The Data and CreateSpeedThresholdSolsaVio value classes keep their equality. The error messages passed to the null checks, including "writer" and "customZalreNix" in serializeVariables, stay unchanged.

Tests should pin several things. Two mutations built from equal arguments are equal and have equal hash codes, and a difference in any single field breaks equality. Passing null for channels, title or vehiclesSelection throws, and the message names that parameter. document() returns the same string from every instance. serializeVariables produces the same JSON as before, both for absent and for present Optionals. adapter() parses a response with and without the created plan, yielding null Data content in the latter case. rootField() is named "data" and carries the "{ id }" selection.